On the order screen, tapping the QR import button opens the QR reader, but when the device has no usable camera the reader does not handle it well. It should instead tell the user "Não foi possível iniciar a câmera." and close, returning to the order so it can still be edited and imported.

The import button on PedidoActivity starts LeitorQRCodeActivity. Once the camera permission is granted, the reader probably tries to start the camera straight away and does not account for that start failing. On a device with no camera, or one the reader cannot open, it then either fails outright or leaves the user on a dead preview with no explanation. I would catch the failure at the point where the camera is started, show the toast, and finish the reader. I prefer that to hiding the import button on devices that report no camera, because a camera can also fail at runtime even when one is present. The permission-denied path is a separate case and I am not changing it here.

The existing test in LocalOrdersTest can cover this. The test grants CAMERA itself, and the Robolectric environment has no real camera, so the test can click btn_importar_qr, follow the reader, and wait until it is finishing. It then asserts the latest toast text exactly. The test should go on with the current importar flow on the same PedidoActivity, which proves the order screen still works after the reader closes.